The iMin printer status receiver is registered when the main activity is created but never unregistered when the activity is destroyed. Each time the activity goes away, Android reports a leaked receiver. After the activity is recreated, a second receiver is registered, so the old one can keep pushing status updates through a messenger that belongs to a destroyed activity. Status changes may then reach the Dart status stream twice, or go to the wrong place. The status receiver should stop when the activity is destroyed, and a recreated activity should have exactly one live receiver.

Right now `onCreate` builds a `UsbPrinterReceiver` inline. It wraps a `PrinterStatusSink` on `STATUS_CHANNEL` and registers it with `RECEIVER_EXPORTED` for the "com.imin.printerservice.PRITER_STATUS_CHANGE" action. The reference is thrown away straight after `registerReceiver`. `onDestroy` queues the label printer's close task and then unregisters `permissionReceiver`, and only does that when `receiverRegistered` is set. Nothing ever unregisters the status receiver, because there is nothing left to pass to `unregisterReceiver`. That is the whole cause of the leak.

My fix is to keep the receiver in a field, `statusReceiver`, and unregister it in `onDestroy`. I considered copying the permission receiver's pattern with a boolean guard. That flag exists because the permission receiver is registered conditionally. The status receiver is registered on every pass through `onCreate`, so a plain unconditional unregister matches how it is registered, and it avoids a second flag that could drift out of step. The one edge case is an `onCreate` that fails before registration. `unregisterReceiver` would then throw, but that path already leaves the activity broken, so I won't add a guard for it. I'll call the unregister right after queuing the label printer close task and before the permission receiver block. The order among these steps doesn't matter, because each tears down an independent resource.

While I'm editing these lines, I'll import `IntentFilter`, `PrinterStatusSink`, `PrinterTask` and `UsbPrinter` instead of writing their fully qualified names inline. I'll also reword the terse comments so they say what the context assignment and the status registration are for. None of this changes behaviour. The `UsbPrinter.context` assignment still uses the application context, and the receiver is still built with the same sink, channel and `2` argument as before.

A test should create and destroy the activity and check that the status receiver is no longer registered afterwards, with no leaked-receiver warning. It should then recreate the activity, send one status broadcast, and confirm the status sink receives exactly one event, not one per past activity instance.